Offer, video, news and service-centre cards shown in their lists do not stretch across the list's width. They end up only as wide as their content. Each card should fill its list's width so rows look consistent and line up.

The cards extend BaseWidget, and their single-argument constructors set no layout params. The list adapters probably build the cards through that constructor. With no params, the RecyclerView falls back to whatever its layout manager generates by default, which is probably wrap-content in both directions. That is likely why a card shrinks to its content. I could set the params in each adapter's view-holder creation. Setting them in the card's code constructor instead covers every list that builds the card in code. I would make them RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The attribute-set constructor stays as it is, because an inflated card takes its params from XML.

The same fix applies to OfferCard, VideoListCard, NewsCard and ServiceCenterCard. The tests should pin that a laid-out card is as wide as its list. In the offer test I compare the first row's width with the RecyclerView's width. The video list may have padding or decorations, so there I compare decorated bounds with the list width minus its horizontal padding.